When a loading toast is shown shortly after `dismissLoading()` is called, the earlier dismissal still fires about half a second later and closes the new toast. A fresh loading indicator should stay visible until it is explicitly dismissed.

Right now `dismissLoading()` launches a coroutine in `lifecycleScope` on `Dispatchers.IO`. It waits 500 ms, then switches to Main and calls `loadingToast?.dismiss()`. Nothing keeps a handle to that coroutine. If `showLoading` runs inside that window, it reuses or creates `loadingToast`, and the pending coroutine still wakes up and dismisses it. Repeated dismiss calls also stack several delayed coroutines.

I'll keep the delayed-dismiss behaviour and store the launched coroutine in a private `Job` field. `dismissLoading()` cancels any earlier job before launching a new one. `showLoading` cancels the pending job and clears the field before it touches the toast. That is less invasive than dropping the delay or adding a generation counter.

Cancellation is cooperative, and `delay` and `withContext` are suspension points, so a job cancelled during its wait never reaches `dismiss()`.

A test should check two things. A show call within 500 ms of a dismiss call must leave the toast visible. Two back-to-back dismiss calls must dismiss only once.